Removing an insurance expiration reminder no longer lines up with the rest of the code. The insurance API's remove-reminder call wants the record's id and green-card flag, not the whole insurance object, and the analytics event for the deletion uses the old field names. The action should compile again and keep emitting "insuranceExpirationDateDeleted" with its expiration date.

InsuranceRepoRemoveRemindAction passes the whole insurance to repo.insuranceApi.removeRemind. It deletes the local row by recordId and emits InsurancePelvenoEvent only when that call returns true; otherwise nothing changes locally. The remote API layer now probably builds its remove-reminder request from plain values. So I pass insurance.recordId and insurance.isGreenCard rather than adding an overload that takes the object. That keeps the API free of domain models. The Pelveno events across features, the penalty events in DocumentsRepository and PenaltyDetailsFragment among them, now take eventTypeKey and params instead of eventName and customTags/map/properties. I rename the arguments here to match.

The event key stays "insuranceExpirationDateDeleted". The expirationDate param is still formatted dd.MM.yyyy with SimpleDateFormat, which treats the Long as epoch millis and uses the default time zone. A test should pin down that a false result leaves the DAO and the event untouched. It should also check that a true result deletes by recordId, emits one event with the same key and date string, and passes the right green-card flag to the API.